The Match model stores parsed feed values under names that have nothing to do with what they hold. The curr_sts play status goes into seriesNumber. local_dt and gmt_dt go into timeText and summary. The eqn run equation and its parsed score go into matchDescription and superOverScore. The live-detail parser and the fragments have the same problem, for example reading the ball serial from getEndTime and the over type from getCommentary. Anyone reading or extending the code is misled. The fields should be named after what they actually carry, and behaviour should stay exactly the same.

In MatchDetailHelper the parser reads curr_sts and stores it with setSeriesNumber. It puts local_dt and gmt_dt into setTimeText and setSummary. When teamTwo is batting it stores the eqn attribute through setMatchDescription, splits getMatchDescription on commas, and fills a Score that it hangs on setSuperOverScore. None of these names matches the data. The header fragment reads getSeriesNumber to decide whether to show LIVE, which looks like a bug even though it works. I want the Match accessors renamed to say what they hold: playStatus, localDate, gmtDate, equation and equationScore. Here that only means switching calls. The parsing logic stays the same, including the five-field check on the split equation.

I am renaming rather than adding new fields next to the old ones. Keeping both sets would leave the misleading names in place and invite code to read the wrong one. The same pass covers the live-detail side. The city, country and seriesName setters actually hold the super-over eqn, fbt and sbt. The commentary, groundName, resultCodes, startTime and endTime setters hold ot, ovt, cos, otp and sno. The shortName, note and tournament setters hold the ball info text, psp and ach. Each of these becomes a descriptive name. Match is Serializable, so renaming private fields changes its serialized shape. I still need to check whether any Match instances are persisted or passed between processes where that matters.

Every caller of the old accessors has to move in the same step, or the build breaks. That includes the score fragment's serial check, the current-bowler fragment and the header fragment. After that I need to search the project for any remaining uses of the removed getters. A test should feed a sample match element with the curr_sts, local_dt, gmt_dt and eqn attributes. It should assert that each value lands in the matching accessor, and that a five-field eqn still fills equationScore for team two.